The two live-screen test classes, for the Exo player screen and the channel screen, each carry word-for-word copies of two search scenarios. One checks that a search plays the first match and that closing the search plays the first channel again. The other checks that a search which shrinks or empties the list leaves no index past it. Every fix has to be made twice, and the copies can drift apart. Each scenario should live in one place and run against both screens, with the same behaviour still checked.

Today LiveExoActivityTest and LiveChannelActivityTest each find the SearchView and drive the same steps. They press PROG_GREEN, set "direct", assert the 1002 stream, clear and iconify, then assert the rows "France Info;Le Direct;" and the 1001 stream. The second scenario moves down, searches "info" and favourites with PROG_RED. It checks that channel 1001 is first in the DatabaseHelper, searches "nothing", closes the drawer and expects no rows. The only part that differs between the two screens is how the playing URL is read. Each class has its own playing(activity).

The LiveStore helper already holds key, rows and closeDrawer, so I move both scenarios there as static methods that take an Activity. For the URL I pass a Callable<String> rather than adding an interface to the activities, so the screen code stays as it is. The helper then needs assertEquals, SearchView, DatabaseHelper and Callable imports. Because Callable.call throws Exception, searchThenClose has to declare it. The assertions and their order stay exactly as they are, so the tests pin down the same behaviour on both screens.